The File helpers `readUtf8()` and `copyFrom()` open okio sources on files and never close them. Each call leaks a file handle, which can exhaust descriptors or keep files locked on some platforms. Both helpers should release their read sources once the work is done.

Right now `File.readUtf8()` chains `source().buffer().readUtf8()` and returns the string with nothing ever closing the `BufferedSource`. `copyFrom` builds `readFile` from `file.source().buffer()` outside any `use` block. Only the sink side sits inside `use`, so the source on the other file stays open after `writeAll` finishes, and also when it throws. The fix is to wrap each source in `use` so it is closed on both the normal path and the exception path. In `copyFrom` I nest the sink's `use` inside the source's, so the sink closes first and then the source.

I could close the source by hand after `writeAll`, but that would skip the close on an exception, and `use` already matches the existing sink handling. The explicit `it.close()` inside the sink block is redundant with `use`. Closing an okio sink twice should be harmless, so I leave it alone. A test should read and copy a file many times in a loop, or use a source that records whether it was closed, and also check the append behaviour of `copyFrom`.